The app launcher already sends a logged-in user with the 4S role to the 4S shop home screen. That screen cannot be opened through the router yet, so the jump has no destination and the user never gets there. The 4S home screen has to be reachable by route path, the same way the other role screens are.

The new launcher reads the stored login and role. For ROLE_TYPE_4S it calls RouterApiHolder.jumpMain4SActivity, and for a car dealer it calls jumpMainCarDealerActivity. These calls go through ARouter, which only finds activities that carry a route annotation, and Main4SActivity has none. That is the gap: the launcher can ask for the 4S home, but no route resolves to it. The way the holder builds its path probably needs checking.

The fix is to annotate Main4SActivity with @Route and take the path from the main module's RouterApiConstant as API_MAIN_4S. The holder should use that same constant, so both sides agree and no literal path string gets copied. Registering the activity by its class name from the launcher is not an option, because the app module should not depend on the main module's activity classes directly; routing keeps them apart. I also need to confirm that the main module runs the ARouter annotation processor, or the route will not be generated. A test should check that navigating to API_MAIN_4S resolves to Main4SActivity after ARouter.init.